The home screen reads the view model's hub list into a local called `games` and hands it to `HomeContent` as a `games` parameter, though the items are `Hub` objects and not games. A reader can easily confuse this with the separate games listing that "All games" opens, or with matches. The local and the parameter should say they hold game hubs, matching `viewModel.gameHubs`. Behaviour must not change. Hubs still show as cards, the loading and refetch logic still works the same way, and tapping a card still opens that hub.

In `HomeScreen`, `viewModel.gameHubs.collectAsState()` is bound to a value named `games`. That value feeds `hubsHaveImages`, which asks whether any hub has a non-blank `imageUrl`. It is also a key of the `LaunchedEffect` that sets `didInitialHomeLoad`, or calls `refreshGamesAndMatches()` once when hubs exist but none have images. Finally it passes into `HomeContent` as `games: List<Hub>`, where each item becomes a card that calls `onNavigateToHub(hub.id)`. The name hides the type. Beside the "All games" link and `onNavigateToGames`, a reader could assume these are game entries, when they are hubs.

I want the local and the `HomeContent` parameter both named `gameHubs`, so the name follows the view-model property and states what the list holds. I could rename only the local and leave the parameter alone, but then the call site reads `games = gameHubs`. That keeps the confusing name inside `HomeContent`, which is exactly where the list is drawn. Since `HomeContent` is private, renaming its parameter only touches the one call site in this file, so I'm doing both. I'm not touching `refreshGamesAndMatches` or `onNavigateToGames`. They probably refer to real games and matches, and their meaning isn't in question here.

Every use has to move together. That means the `any` check, the `LaunchedEffect` key list, the `isNotEmpty()` test in the refetch branch, the named argument at the call, the parameter declaration, and the `forEach` that draws the cards. If one is missed, compilation fails, so a stray use can't hide. The effect keys stay as they are, so recomposition and effect restarts don't change. The `triggeredEmptyFetch` guard still limits the image refetch to once. This fits with nearby naming work in other files, such as renaming the completed-match card's callback to `onViewResultsClick` and dropping "Tab" from the announcements route composable. I'll check that nothing else uses the old `games` name against `HomeContent`.

Nothing changes at runtime, so tests only need to confirm it still behaves the same. A UI test should show one card per hub with the hub's name, and tapping it should call `onNavigateToHub` with that hub's id. A second check should be that a signed-in user with hubs that all lack images gets exactly one refresh request, and that `didInitialHomeLoad` becomes true once any hub has an image URL.